On the home single-image module, tapping an item decides whether to open it by checking whether its link is filled in, but what actually opens is its direct target. An item with a link and no direct target tries to open an empty URI. An item with a direct target and no link does nothing when tapped. Tapping should open an item exactly when it has a direct target to open, in every tap path of this adapter.

In HomeOneImageAdapter there are three click listeners that open an item: the main item tap (used when viewType is not 1), the contentContainer tap, and the tap on expired items. Each one guards with !StringUtils.isEmpty(item.getLink()) and then calls AppUtils.openUri with item.getDirect(). The guard and the action read different fields, and that mismatch is the bug. The existing comment already notes it: the check uses getLink() while the URI that is opened is getDirect(). I'll change all three guards to test getDirect(), so the check covers the value actually passed to openUri. I'll also reword the top comment to say "direct target" and drop the note about the mismatch. The other route would be to open getLink() instead. I'm not taking it, because the rest of each branch (recordNewRead, the bus post with info_id) is built around opening the direct target. Changing what gets opened would change navigation for items that work today.

The viewType == 1 toast path stays as it is, and so do the rapid-click checks, including the expired path, which still skips them. Whether getDirect() can be null or only empty probably doesn't matter, since StringUtils.isEmpty likely handles both. That still needs a check. Tests should cover four cases in each path: an item with direct set and link empty opens; an item with link set and direct empty does not open and records no read; viewType 1 still only shows the toast; and expired items still open without the rapid-click check.